In the comment details screen, if I pick an image for a reply and the keyboard then closes, the image preview disappears even though the image is still attached. The preview should stay visible while an image is chosen, so I can see what I'm about to send.

Right now onKeyboardHide resets the etContent hint to "发表评论...", hides mengban, and always sets layoutImg to GONE. The comment above the listener says replyId and imgPth are left unchanged. So after hiding, imgPth can still hold a chosen image while its preview is gone, and the user has no sign that an image will go with the comment. The fix is to hide layoutImg only when imgPth is empty (TextUtils.isEmpty) and leave it visible otherwise. The hint reset and mengban hiding stay as they are, and the comment needs to mention the new condition.

I am not clearing imgPth on hide, because the comment already treats keeping it as intended. That leaves one thing to check: when imgPth is cleared, wherever that happens, layoutImg must also be hidden, or an empty preview could linger. A test should choose an image, hide the keyboard, and assert layoutImg is still visible. It should also assert layoutImg is hidden when no image is chosen.